The password login screen leaves two keyboard-visibility layout listeners behind, on the phone field and on the password field, after its view is torn down. Each one keeps firing on every layout pass and keeps a reference to the fragment, so stale callbacks can still drive the login activity's float view and the fragment cannot be freed. A second problem: when the server reply fails the message check before phone validation, an error tip appears but the wait dialog stays on screen, leaving the user blocked. Both listeners should stop when the view goes away, and the dialog should close on that error.

Right now the fragment registers two anonymous OnGlobalLayoutListener instances, one through etPhone's ViewTreeObserver and one through mVisibleEditText's. Each compares the root height with the visible window bottom to decide whether the keyboard is shown, and calls displayFloatView on LoginActivity. The only guard is a getActivity() null check. Because the listeners are anonymous, nothing holds a reference that could be passed to removal, so they are never unregistered. Both of them capture the fragment. While a field is attached, its getViewTreeObserver() probably returns the observer shared by the whole window, so the listeners outlive the fragment's view and keep running whenever the activity lays out again.

The fix is to keep each listener in a field and unregister both in onDestroyView. The null check inside the callbacks already exists and is not enough. It stops the crash when the fragment is detached, but the fragment stays reachable and keeps reacting while it is still attached but has no view, for example on the back stack. Removing the listeners is the actual cure. I remove each one from the decor view's observer when the activity is present, and also from each field's own observer. Under normal attachment these are probably the same object. Covering both is cheap, because removing a listener that is not registered does nothing, and it handles the case where a field's observer has already split from the window's by the time onDestroyView runs. Still, two things need a look. The removal call requires a minimum API level, so the project's minSdk must allow it. Also, calling remove on an observer that is no longer alive throws, which would matter if a field were detached at an unexpected point.

The listeners are created in the view setup, so they are assigned there, before they are added. That means they are non-null by the time onDestroyView can run. The getActivity() guard around the decor-view removal follows the same caution the callbacks already use. The field-level removals run unconditionally, and that relies on etPhone and mVisibleEditText still referring to views at that point.

The second issue is in the handler for the server reply. When isMessageOK(msg) fails, the code shows a tip with getErrorInfo(msg) and reports a monitor event, but never dismisses the wait dialog that was shown for the request. Calling hideWaitDialog() before the tip on that branch closes it. The success branch moves on to validatePhoneFromServer, so the dialog presumably stays up there for the next step. I leave that branch alone.

A test should open the fragment, replace it or destroy its view, then force a global layout and confirm that displayFloatView is no longer called. The keyboard toggle should still work while the fragment is showing. A second test should feed a failing message into the handler and check that the wait dialog is dismissed and the error tip appears.